The live-list callback ends the pull-to-refresh and load-more states on its SmartRefreshLayout through the opaque calls d() and f(hasMore), so readers can't tell what happens. The same cryptic calls appear across the app's refresh handling. They should read as the library's named operations so the intent is plain.

In SingleTypeCallback, after the state view shows its content, the callback looks up srl_live_child. It calls d() on it, works out hasMore, and passes that to f(hasMore). Judging from how other callbacks pair the same letters around refresh and load-more paths, d() probably ends the refresh and f(hasMore) ends load-more with a flag for whether more pages exist. The names don't say this, which makes the flow hard to check. I'm mapping them to SmartRefreshLayout's named methods: finishRefresh() and finishLoadMore(hasMore). I'm not adding any helper or wrapper, because the rest of the change uses the library names directly.

The hasMore rule stays as it is: true only when info.data.size equals exactly 20, so 19 or 21 gives false. I'm keeping the existing comments as they are.

Still to look at:
- Other files get the same substitutions, with g() becoming finishLoadMore(), j() becoming autoRefresh() and o(true) becoming setEnableLoadMore(true).
- I need to confirm that finishLoadMore takes a Boolean with the meaning the code assumes.

A test should pin two things:
- The refresh state ends on every callback.
- Load-more reports more data only when exactly 20 items arrive.